The handlers and views in the app look up views and strings by raw numeric resource IDs, such as 2131427603. These numbers are unreadable, and they break silently whenever the resources are regenerated. Every lookup should go through the named R constants so that the code stays readable and correct across rebuilds.

SearchResultHandler handles message 1 in a fixed way. It shows the tags container, sets the tags-count label to a formatted string built from extraList.size(), and installs a fresh NameCountAdapter. It does all of this with literal integers for the view and string resources. If the resource table ever shifts, those numbers point at the wrong views, or at none. Neither case fails at compile time. I'm swapping each literal for its symbolic counterpart: R.id.tags_container, R.id.tags_count and R.string.dashi_tags_count. That needs an import of cn.com.valrerix.android.optimizebox.pad.R. The visibility argument stays 0, which is View.VISIBLE, because the scope here is resource IDs only. Behaviour otherwise stays the same, including the unchecked extraList dereference.

The same conversion runs across AppScanTask, UserCenterView, DashiQuestionListHandler and other classes, and they must all import the same R class. One spot needs care. UserCenterView's loop uses R.id.record_questions + i, which still assumes the four record panel IDs are consecutive in the generated R. A test should open the search screen and check that the count label reads the expected formatted text for a known list size.